In the health picker popup, when the current value matches the first entry of the list, the wheel ignores it and jumps to the default selection. A real match at index 0 should be selected like any other match. Only a value that is truly not found should use the default.

Today the popup loops over `list` and sets `tempPosition` to the index of the last entry equal to `tempString`. It then treats `tempPosition == 0` as "not found" and falls back to the default: `setSeletion(30)` when `flag == 2`, otherwise a default that needs at least 71 entries. A genuine match on the first item is therefore indistinguishable from a miss. Also, `tempPosition` is never reset before the loop, so if it is a field, a stale value from an earlier call could survive a miss.

I'll reset `tempPosition` to -1 right before the loop and make -1 the only sentinel that triggers the default. This fixes index 0 and clears any stale state in one step, which a separate found flag would not. A null `tempString` still never matches, so it lands on -1 and gets the default. Tests should cover a match at index 0, a miss, and a miss right after a prior match.